The dictation tests cover continuous recognition but say nothing about two settings users rely on while dictating. One is the personal dictionary: enabled records should rewrite recognized words by their match mode, and disabled records should be ignored. The other is the keep-screen-on preference: the screen should stay awake while the mic is active and be released once dictation stops. Without tests, a regression in either would go unnoticed, so both behaviours need to be pinned down in continuous mode.

The existing DictationTest already has the pieces I need. It installs a fake recognizer, grants RECORD_AUDIO, switches to continuous mode, opens a note, taps the mic and feeds results. I only need to set more preferences on the LangViewModel returned by prefs(), which means importing DictRecord and MatchMode. I am not changing any production code here.

For the dictionary test I want one input that checks several rules together. I turn on useDictionary and set dictRecords to three entries. The first maps "hello" to "hi" with MatchMode.Whole. The second maps "wor" to "W" with MatchMode.Start. The third maps "ld" to "X" with MatchMode.End but is disabled. Feeding "hello world" should give "hi Wld". That checks a whole-word swap, a prefix swap, and that the disabled suffix rule does nothing; if it ran, the ending would come out differently. I turn capitalize off and insertSpaces on so the result is exact. Appended to "Text." it should read "Text. hi Wld", with no capital letter even though the note ends in a period. I put the cursor at the end first so the insert lands in a known place.

For keep-screen-on I set keepScreenOn to true and open a note. I tap the mic and check that FLAG_KEEP_SCREEN_ON is set on the activity window's attributes. I tap the mic again to stop and check that the flag is back to zero. Checking the release matters as much as checking the set, because a flag left on would drain the battery. I check the window attributes directly rather than any view flag, since the window flag is what keeps the screen on.